Opening the blender with three photos crashes: the three-photo case gives a shorter blend list than usual, but the fragment still picks its starting blend, and the blend for each tapped thumbnail, by a fixed index. With three photos the screen should open and any thumbnail tap should apply the blend that case offers, not crash.

Right now `BlendFragment` sets `currentItem` from `items.get(INITIAL_MODE)`, where `INITIAL_MODE` is 1, and `onItemClick` uses `items.get(position)` directly. That works when `buildItems` returns the full list. With three files the list is shorter, probably a single entry. So index 1 is already out of range at startup and throws. Any thumbnail past the end of the list would throw the same way on tap. I'll clamp both lookups with `Math.min(index, items.size() - 1)`, so the last available entry applies at startup and for every thumbnail beyond the list. That keeps `INITIAL_MODE` and the adapter's selected position in step for the normal case. I'll also update the constant's doc comment to describe this. I could instead have the adapter show fewer thumbnails, but that touches more code than the two lookups.

Getting three photos to actually render needs related fixes. `loadImages` should skip `setLayers` when there is no frame. `MultiTouchCanvasView` should only take `objects.get(0)` when the list isn't empty. The objects list probably also needs to be safe to read while it changes. `OverlayItem` should compute its bounds after updating offset and scale, not before. The test opens the blender with three photos and checks that the `TriBandStripe` shader is used. It then taps the thumbnail at position 1 and checks the same shader again.